Fetching the service fee for an order does nothing in `PayServer`. The list-based `getOrderServiceFee` override has an empty body, so no request goes out and the caller's handler never gets a reply. Any payment screen that waits on the fee is left hanging. The fee should be requested from the server, and the result should reach the caller the same way the other payment requests do. The bean imports also need to follow the move of `WayOfPay`, `Orders` and `Ticket` into the hbphone bean package.

Right now `getOrderServiceFee(List<NameValuePair>, Handler)` is overridden from the abstract `Pay` class with an empty body. There is also a public overload that takes an order number and a `BaseHandler<String>`, and it probably builds the parameter list and calls into this path, so fee requests go nowhere. `UrlConfig` already has an `orderServiceFee` path. So I'll have `ndi` send the request to `UrlConfig.HOST` plus that path, with the parameter list and a `PayServerForwardHandle` wrapping `this` and the caller's handler. That forwarding handle is probably what the other request methods in this class use, so the response should be parsed and dispatched consistently. Building a dedicated handler just for the fee would duplicate that plumbing. The request id stays 0, and I still need to check that it doesn't collide with how `PayServerForwardHandle` tells responses apart.

At the same time, `MyApplication`, `WayOfPay`, `Orders` and `Ticket` now live under `cn.ralledor.hbphone`, so the imports have to point there. `PayOrderHandler` already casts to the hbphone `Orders`. A test should confirm that calling the fee method with an order number hits the fee URL and delivers the server's answer to the supplied handler. It should also cover a failed request, where the handler must still be notified rather than left waiting.